In WebViewHelper, notifyPreIge uses vague local names (jsonObject, jobj, preStr) that hide which object is the API map, which is the parameter wrapper and which is the JavaScript URL. The JS bridge lookup also has a redundant conditional. This cleanup should make the code easier to read without changing what is sent to the WebView or logged.

Today notifyPreIge puts "readyChange" → "ige.readyChange" into a JSONObject called jsonObject. It wraps that under the key "apiMap" in a second object, jobj. It then builds a "javascript:senSDK.pre('...')" string, preStr, which it loads into primaryWebView if that is non-null and logs under the "PingUtil" tag. I am renaming the three locals to apiMap, preParams and preUrl so each name says what the value holds. The JSON keys, the URL format, the null check, the log text and the PingHelper start that follows all stay the same. Only the identifiers change.

In the bridge lookup, the fallback branch returns primaryJsBridge != null ? primaryJsBridge : null. Both outcomes equal primaryJsBridge, so I return it directly. Callers still get null when no primary bridge exists. Nothing outside this file needs to change. A test, if any, should check that the loaded URL and the returned bridge are unchanged.